When getDisplayContext runs from a Service or Application on Android S and later, it looks up the display by the bare number 0. The intent, using the system's default display, is not clear from the code. The lookup should say plainly that it means the default display.

Right now, when the context is a Service or Application on API S or newer, getDisplayContext asks DisplayManager for display 0. If that returns null, it returns the plain context. Otherwise it builds a window context with createWindowContext for the given windowType. The number works because the default display's ID is 0. Still, it is a magic number, and the comment has to explain it. I'll switch to the framework constant Display.DEFAULT_DISPLAY and import android.view.Display. That reads better than adding a local constant or keeping a comment that restates the value, and I'll reword the comment to just say "the default display".

Nothing changes in behaviour. The constant has the same value, so the null fallback and the pre-S branch stay the same. A test on S or later should check two things: the method returns a window context tied to the default display, and it returns the original context when getDisplay gives null. Other places in the project that pass a raw 0 as a display ID probably deserve a look too.